The subscription callback that runs after a QR code is activated is written against unclear types and one-letter methods (ja.c_2, da.w_2, .c, .save). This makes it hard to read and out of step with the interactor, which now builds its results with standard RxJava singles. The callback should use the RxJava consumer and emitter contracts and the interactor's current method for saving subscription levels. Its behaviour must not change.

Right now CallbackConsumer implements ja.c_2<Any?>, an interface whose meaning is unclear. For kind 0 it casts the emitter to da.w_2<ActivateQrCodeModel>, calls save(model) on userSubscriptionLevelInteractor, and then calls c(activateQrCodeModel), which presumably means success. SubscriptionInteractor.activateQrCode now builds a Single.create, gets a SingleEmitter, and passes CallbackConsumer directly as the success argument of subscribe. So the class has to be an io.reactivex Consumer, and the cast has to target SingleEmitter. Only the type argument of the cast is unchecked because of erasure, so casting to the wrong emitter class would still fail here at runtime. But if the class were not a Consumer, the subscribe call would not compile. The interactor's save method is saveSubscriptionLevels elsewhere, for example in PurchaseResultHandler and UserLevelsConsumer, so I'll call that and then onSuccess.

I'll keep the kind-based dispatch and the Any-typed fields instead of splitting this into separate lambdas. Splitting would change the call sites and the retry branch, and this work is only a type migration. The non-zero branch, which treats the value as a Throwable and resubmits, should stay exactly as it is. A test should check that kind 0 saves the fetched levels before it emits the same ActivateQrCodeModel through onSuccess, and that nothing else is emitted.